On the home screen, the location text shows the literal word "null" whenever the location lacks a part such as town or street. The text should instead leave missing parts out and still join the rest with no separator. There is a second problem. The header's fade effect, driven by AppBar scrolling, gains an extra scroll listener each time the screen is shown again. The same work then runs several times per scroll. Showing the screen repeatedly should leave exactly one listener doing that work.

The address builder appends province, city, district, town and street to a StringBuilder. It passes each getter's result straight in. StringBuilder.append on a null object writes "null", and the existing comment even records that. Any location missing a part therefore shows "null" in the address. I want a null part to add nothing. Wrapping each getter in Objects.toString(value, "") does that in one call per line and needs only the java.util.Objects import. The alternative is an if-check per field, which is five near-identical branches for the same result. Separators and the rule of adding only the first POI name when the list is non-empty stay as they are. A test should give a location whose town and street are null and check that the text has no "null" in it, with the other parts still joined back to back.

The AppBarLayout offset listener is a fresh lambda passed to addOnOffsetChangedListener inside code that runs again when the fragment is shown again. Nothing ever removes the old one. I'll keep the listener in a field, mOffsetChangedListener, and call removeOnOffsetChangedListener with the old field value before assigning and adding the new lambda.

On the first pass the field is still null, so that removal gets null. I should check that AppBarLayout accepts a null there, which it probably does because it only removes from a list. Calling removeOnOffsetChangedListener then addOnOffsetChangedListener is simpler than an "already added" flag. It also keeps the listener's view references current if views are rebound. A test should show the fragment twice, scroll, and check that the alpha update runs once per offset change.